Match-the-following questions in the quiz attempt screen show stale or duplicated content when their rows are scrolled and recycled. A recycled row can stack a second resource preview on top of the old one, or keep showing an option image that belonged to a different question. Each row should show only its own resource and image. Separately, the equation template reader should not leak the asset stream if reading fails.

MtfQuestionViewHolder is reused by the RecyclerView, and the bind code only ever adds state. When a resource entry is present, it builds a fresh CollPollResourcePreview and adds it to binding.resourceContainer without clearing what a previous bind left there, so previews pile up. In the image branch, Glide loads into optionIconImageView when there is an image, but there is no inner else. The imageContainer therefore keeps whatever visibility the last bound item gave it. My fix is to clear resourceContainer with removeAllViews right before adding the new preview, and to set imageContainer to GONE in that missing else. This mirrors the outer else, which already hides resourceViewSwitcher. I reset these per bind rather than in onViewRecycled because the bind method already owns these decisions, and keeping them together is easier to follow.

The template loader reads equation_template.html line by line and only calls close after the loop. If readLine throws, the reader is never closed. Wrapping the loop in bufferedReader.use closes it on every path, and the existing IOException catch still returns an empty string. A test should bind a resource item and then a plain item to the same holder, then check that the container has exactly one child and that the image container ends up hidden.